When Adjust tracking requests arrive from native code without a "parameters" object, the receiver crashes with a NullPointerException. Requests without an "event" name also slip through the guard. Events without parameters should still be tracked, and events without a name should be skipped. The app should not crash.

In the first tracking method, the guard is `event != null`. `optString` never returns null; it gives an empty string when the key is missing, so the check always passes and an unnamed event goes on to be tracked. Right after that, `optJSONObject("parameters")` returns null when the object is absent, and calling `keys()` on it throws. The second method, near line 48, reads the parameters in the same way and has the same crash. I change the event guard to require a non-empty string. In both methods I replace a missing parameters object with an empty `JSONObject`, so the key loop just produces an empty map and the event is still tracked.

The second method has no event guard around the parameters read. I only add the empty-object fallback there. Whether that method should also skip unnamed events still needs a look. Tests should cover an event with no "parameters", which should be tracked with an empty map and not throw. They should also cover a request with no "event", which should not be tracked.